The login/register module's public service interface has been consolidated under its api package with a new name. The dubbing user-audio player button still references the old service-package interface, so it no longer compiles. It should use the current interface so the dubbing module builds again and keeps showing the logged-in user's avatar.

Right now DubbingUserAudioPlayerButton imports LoginRegisterApi from the loginandregister.service package. In onFinishInflate it fetches that interface through ServiceLocator.safeGet, casts the result, reads user.avatar, and loads the image into backgroundView. The login module now exposes LoginAndRegisterApi from its api package, and other call sites are moving to that name, for example RankedWorkAdapter in the same dubbing module and AvatarAudioPlayerButton. The old reference probably no longer resolves. The fix here is to switch the import and the class literal.

I'm leaving the explicit cast and the rest of the logic alone. The login user is still read once after inflation and its avatar passed straight to ImageViewExt. Any other leftover users of the service-package name in modules I haven't touched still need a search. A test only has to confirm that the module compiles and the button still loads the current user's avatar.